The game and quiz screens are not checked for cleaning up after themselves. Nothing confirms that closing a screen shuts down its text-to-speech engine or releases its sound players. Nothing confirms that a second tap on the right answer stops the first sound and advances only once. The screen tests should cover these, so leaked speech engines or players and double advances get caught.

Today the shared test base has openFromHome. It opens MainActivity, taps an item in one of its lists, checks that the started intent targets the expected screen, then builds and sets up that screen and returns only the activity. Because the Robolectric controller is thrown away, a test cannot drive the screen through onDestroy. So it cannot check whether tts or textToSpeech is shut down, or whether correctSound and wrongSound are released. The tests stop at isFinishing(), which only shows that finish was called.

I'll split out a variant that returns the ActivityController and have openFromHome call it and take get(). That way existing callers stay unchanged. Tests that care about teardown keep the controller and call destroy(). I prefer this to having each test rebuild the activity itself, because the intent check stays in one place. For players, Robolectric's ShadowMediaPlayer reports State.END after release. A small released(MediaPlayer) helper keeps those assertions readable. It is also used to check that tapping the right choice twice releases the first player, and that completing the replacement moves on to question 1 only once. The tests should pin down speech shutdown and player release after destroy, and a single advance after a double tap. The screens themselves probably need fixes in their onDestroy and click handlers, and those still need a look.